The packet classes still override the old serialization and dispatch methods: writePacketData, readPacketData, and processPacket taking a PacketListener. The packet interface now expects write, read, and accept(Packet). Until every packet matches, these overrides no longer line up and the build fails.

PacketEvent and its siblings (SlotHolder, QuadFaces, SlotStack, FogEffect, ChunkColumns and others) implement Packet2. Each has @Override methods writePacketData(PacketBuffer), readPacketData(PacketBuffer) and processPacket(PacketListener). The last one casts the listener to PacketVisitor and calls handle. The contract these methods override has been renamed, so the @Override annotations no longer match. I am doing a pure rename: write, read, and accept, with accept's parameter typed as Packet. I am not adding compatibility shims or default bridge methods. Keeping both names would leave two overloads that nothing calls.

Each method body stays the same. PacketEvent still writes a byte index and a float weight and reads them back as an unsigned byte and a float. The field order and encodings must not change, or the wire format breaks. accept still casts to PacketVisitor, so passing anything that is not a PacketVisitor would throw. The same is true today. Every other Packet2 implementor needs the same rename, and call sites that invoke the old names probably do too. I'll check those across the project. A round-trip test should confirm that write followed by read restores index and weight, and that accept dispatches to the visitor.